In the voice change screen, tapping an effect in the effect grid does nothing, so the user cannot pick a voice effect. Tapping an item, either its image or its name, should select that effect, because choosing an effect is the whole point of the screen.

AdapterAction with kind 1 builds the grid adapter by calling activity.VoiceChangeAdapter() and returns it unchanged, so no per-item click handling is attached. The grid shows the effects, but taps on them go nowhere. The adapter probably has childIds and childClickListener hooks for clicks on child views. I will fill those in where the adapter is made, not inside the adapter class, so the wiring stays in one place. The child ids are R.id.image and R.id.tv_name, and the listener is an ItemClickListener that gets the adapter and the activity.

ItemClickListener is new and still has to be written. It should update VoiceChangeState, which now exposes overrides and currentOverride() over customParams and currentParams(). I still need to check how the adapter dispatches child clicks and whether it refreshes the selection highlight. Kind 0 must keep returning Unit. A test should check that tapping either the image or the name of an item makes it the currentEffect, and that params already customized for an effect are kept when it is picked again.